The list screens use several near-identical RecyclerView adapter and row-holder classes that live in different packages. Each copy has slightly different method names for the same action: getting the row view, setting a click listener, or loading an image. The knight list screen should use the same shared adapter and holder as the other screens. That way one set of helpers serves every list and behaviour stays consistent.

KnightActivity imports CommonAdapter, ItemAdapter and ViewHolder from app.common.dialog.adapter. In both of its adapters it binds the row click through holder.getItemView(). The other list screens pull the same three names from other packages (com.base.adapter.recycler, com.common.widget.adapter, app.core.dialog.adapter). Those copies disagree on names: setOnClick versus setOnClickListener, setImage versus setImageUrl. The shared holder in app.dialog.adapter already exposes getConvertView() returning itemView, plus setText. Its setImageUrl and the rest of its setters fall past the part I have read, so I still need to confirm setImageUrl is there for this screen's second adapter. I'm switching this file's imports to app.dialog.adapter and renaming the row-click call to getConvertView(). That keeps the holder on RecyclerView's own itemView and avoids adding a getItemView alias to the shared class just for compatibility.

The click behaviour should not change. The listener is still set on the whole row at every bind, so a recycled row opens whatever it now shows. The first adapter still treats position 0 as the prepended intro entry. I also need to check that the shared CommonAdapter and ItemAdapter keep the convert signatures these anonymous subclasses override. A test should confirm that tapping a row in each list still reaches the right target, for example AttackVideoActivity with that item's knightId in the second list.